When a user taps through and the GG interstitial is due, it loads against whichever screen last called loadFacebookInterstial, not the screen the user is actually on. That earlier screen may be gone or may never have been set. The next GG interstitial should load for the screen passed to ShowFacebookInterstial, in both the mixed-ads and the Admob-only paths. That way the ad belongs to the screen being tapped and not to a stale one.

ShowFacebookInterstial already receives the tapping Activity as its parameter. However, both places where the click counter reaches getAdmobClickCount() call GGIntegration.ShowGGInterstial(FBAdsIntegration.activity). That static field is only assigned in loadFacebookInterstial, so it holds whatever screen loaded the Facebook interstitial last. If nothing has loaded yet, it is probably null. The fix is to pass the parameter instead, in both the mixed branch and the Admob-only branch. I could instead overwrite the static field at the top of ShowFacebookInterstial. That would quietly change shared state that other Facebook code relies on, and passing the argument straight through is clearer. The comment in loadFacebookInterstial says the stored Activity is handed on to the GG interstitial. Once this is fixed that is no longer true, so the comment should go.

The test needs to pin down the Admob-only path with the counter set so the interstitial fires. It should use a fresh Activity and never call loadFacebookInterstial, so the static field has nothing to do with the result. ShowGGInterstial probably builds a GGInterstitialAd with the activity as its first constructor argument, which still needs a look. Given that, a mocked construction of GGInterstitialAd can record that argument. The test then asserts that exactly one ad was constructed and that it got the tapping screen.